In the Glide helper, the overload of loadImageView that takes a request source, URL, options and ImageView calls its first parameter "view". It actually accepts a Context, Activity, Fragment or View, so the name misleads callers and readers. Give it an accurate name without changing how images load. Adapter parameters with similarly misleading names should get the same cleanup.

Right now loadImageView names its first Object parameter "view". It picks a RequestManager by type: Context first, then FragmentActivity, support Fragment, framework Fragment, and finally View. It returns early if the argument is null or matches none of these. A View is only one of five accepted kinds, so "view" invites people to pass only views. It is also easy to mix up with the real ImageView target, iv. I'm renaming it to "object" because it is a neutral name for "any Glide-acceptable source". A narrower name would suggest a restriction that isn't there. The logic stays exactly the same, including the null guard, the branch order, and the existing comment that Activities hit the Context branch first.

Java callers pass arguments by position, so no call sites need to change. In QuestionListAdapter I'm doing the same kind of rename, mMediaTypeEntity to item in convert. That name wrongly implied a member field and the wrong entity type. This is a pure rename, so there is no new behaviour to test. Existing tests or a compile check should confirm nothing changes.